The sign-in tests in SignInTest are flaky, and they break whenever the app shows extra screens or dialogs along the way, such as a runtime-permission prompt. Today they assume the first started activity is the app's next screen, and that the latest dialog is the one under test. Once another activity or dialog gets in first, assertions hit the wrong object or fail with null. I want these tests to find the app's own next screen and the specific dialog they care about, whatever else appears, with enough waiting time that slow runs pass.

Right now the tests' `await` helper polls a condition up to 400 times. Each pass idles the main looper and sleeps 10 ms, and at the end it asserts the condition once more. `awaitStarted` takes whatever `getNextStartedActivity()` returns first. Dialog lookups all go through `ShadowDialog.getLatestDialog()`. That covers `dialogMessage`, `clickDialog`, the static-page check and the expired-packages check. Each assumes the newest dialog is the one it wants. The splash test reads `getNextStartedActivity()` directly after idling for three seconds.

The trouble is that the app now seems to start more things than the tests expect. A permission library probably launches its own activity and maybe shows its own dialog. So the first started intent can be the library's screen and not `LoginActivity` or whichever app screen comes next. "Latest dialog" can also be a different dialog from the one holding `txtMessage` or `wvStaticPage`. I should check the app code to be sure which flows cause this. The fix belongs in the test helpers either way.

For activities, I'll keep draining started intents inside the polling condition. I only accept one whose component package equals the activity's package and whose class name starts with `com.evdetix`. Each poll consumes one intent, so the library's intents simply get skipped. I considered filtering out the library's known class by name. Matching on our own package prefix is sturdier, because it doesn't depend on the library's internals. I'll also send the splash test through `awaitStarted`, so it uses the same rule and tolerates a delay. That means it now declares `throws Exception`.

For dialogs, I'll search `ShadowDialog.getShownDialogs()` for one that is still showing and contains a given view id. The alert is then the dialog showing `txtMessage`. `dialogMessage` returns null when no such dialog is up, and `clickDialog` acts on that alert. The static-page test waits until a showing dialog holds `wvStaticPage`. The expired-packages test looks for the dialog holding `btnDontShow`. Asserting that it's non-null already covers "is showing". After `ShadowDialog.reset()` and a fresh `home()`, the check becomes that no dialog with `btnDontShow` is showing, not that no dialog exists. That matters because unrelated dialogs may legitimately be present. Matching by content is better than picking by index or by being newest, because ordering between the library's dialog and ours isn't something I control.

I'll also rework `await` to return as soon as the condition holds, and raise the limit to 1000 polls. The existing trailing `assertTrue` evaluates the condition once more after the loop. With the new side-effecting condition in `awaitStarted`, that extra call would consume one more started intent. So I'll throw an `AssertionError` with the same "condition not reached" message after the loop instead. Evaluating once per pass also keeps `next[0]` set to the intent that actually matched.

One edge case is a started intent with no component, such as an implicit intent. `getComponent()` would then return null and the condition would throw. The app's flows probably use explicit intents, but that needs a look. Beyond that, the tests should pin down a few things. The splash test should still reach `LoginActivity` even if a permission screen launches first. Alert message and button tests should work with another dialog on screen. The "Don't show" dialog should disappear on click and not return on the next home launch.